Several names across the sign-up, country-code, history, offers and splash code are misleading. Examples include the Hungarian-style `mCode` parameters, a singular `countryCode` holding a list, and `data` for what is really a phone number. They should describe what they hold, so the code reads clearly, with no change in behaviour.

In SignUpActivity, the dialog's item callback takes a lambda parameter named `mCode`. That reads like a member field, though it is just the tapped CountryCode. `onCountryCodesLoaded` receives a `List<CountryCode>` under the singular name `countryCode`. I want `code` and `countryCodes`. The parameter name in `onCountryCodesLoaded` does not have to match how the SignUpView interface now declares it. The ItemCallback interface in CountryCodeAdapter is getting the same treatment, with its `mCode` becoming `code`. For the lambda, only readability is at stake, because Java doesn't tie lambda parameter names to the interface.

This is purely a rename. The callback is still attached after the dialog shows, so a row tapped before then still does nothing. I am leaving that as it is and not folding a reorder into a rename. Nothing new needs a test. The code should compile, and the dial code should still fill `edCode` and dismiss the dialog on tap. Other renames elsewhere, such as `onGovernratesLoaded` becoming `onGovernoratesLoaded`, probably need their callers and interfaces checked too.